When a year rule is copied from the grouped rule list, the copy does not behave like its source. The copy form should open with the same rule type as the original (for example "dsale"), and after it is saved under a new number it should be filed under that type's group in the rule configuration. This way copied rules show up in the correct place in the tree.

Today a copy started from the tccit_year_rule_group list probably goes through the generic copy path. That path opens the edit form without carrying over the rule type. Because the group a saved rule lands in is derived from its type, the copy either loses its type or gets saved into the wrong or default group in tccit_all_rule_config. The fix belongs in the edit plugin's handling of the copy case. When the form opens as a copy, I keep the source's type. On save, I resolve the group from the type through the existing RuleTypeNodeEnum mapping, so the copy path does not need separate bookkeeping. The exact way the copy flag reaches the plugin, and where the group is currently written on save, still needs a look in the plugin and list code.

The test extends the existing scenario, which has already saved a rule with type dsale and a dsaleincome entry. From there it opens the grouped list as a ListView, selects the stored row, invokes "copy", and opens the shown form. It asserts that type is "dsale", sets number to "YR-2" so the save does not collide with the original, and saves. It then checks with QueryServiceHelper that the config row for the new id has group equal to RuleTypeNodeEnum.SAMESOLD.getGroupId(), which pins down where the copy lands.